In tests, the Robolectric shadow for Scroller moves the whole simulated clock forward 16 ms every time computeScrollOffset is called. Scrolls such as a pull-to-refresh header bouncing back do finish, but every other time-dependent thing in the test, like handlers, animations and timeouts, also gets pushed forward. Each scroll should still progress by one frame per position query, and nothing else should be affected.

Right now ShadowFrameScroller.computeScrollOffset calls ShadowSystemClock.advanceBy(Duration.ofMillis(16)) before delegating to the real method through a @Direct reflector. The test clock does not run on its own, so stepping it is what lets the scroll reach its end. But that clock is shared. Anything that polls a Scroller repeatedly, such as computeScroll in a loop or several scrollers at once, fast-forwards global time. That probably makes pending Looper tasks fire early and makes timing-sensitive assertions behave differently depending on how many times something asked for the scroll position.

What I actually want is for this particular Scroller to believe one frame has passed. Scroller measures elapsed time as now minus mStartTime, so moving mStartTime back by 16 ms has the same effect for this instance without touching the clock. I'll add reflector @Accessor methods for mStartTime, both getter and setter, and then call the @Direct computeScrollOffset. One edge case is that an already finished scroller just drifts its start time further back, which is harmless because mFinished short-circuits. The Duration and ShadowSystemClock imports go away. A test should pin down that a bounce-back still completes while SystemClock.uptimeMillis stays unchanged across the calls.